Posting a comment on a challenge detail screen behaves as if it succeeded even when it fails. This happens when login returns no user or when the server rejects the comment: the input box is cleared and the flow carries on. The user should instead see "发表评论失败" and keep their typed text.

Right now the login callback's onComplete(int, CommUser) goes straight into UmUtils.commentFeed with tiaozhan.getFeed_id() and msg. It never checks whether commUser came back null. The comment callback's onComplete(SimpleResponse) also runs the success path unconditionally, starting with etMsg.setText(""). So a failed login or a server-side error looks like success, and the user's text is lost. The nearby comment says the box should only be cleared in this callback, which assumes the callback means success.

I'll add two early returns, each showing "发表评论失败" via ToastUtil. The first fires when commUser is null, before commentFeed is called. The second fires when NetworkUtils.handleResponseAll(simpleResponse) returns true. I'm relying on that helper rather than hand-checking error codes, because it is presumably the SDK's standard check and probably also covers a null response. Its exact true/false meaning still needs a quick look to confirm that true means failure. Either way, on failure etMsg keeps its text. A test should confirm the toast appears, and etMsg is left untouched, for both a null user and an error response.